The hand-written binding classes for the e-commerce filter screens expose their bound variables as plain public fields with names like filterResult and viewModel, and offer no getters. We want each abstract binding to keep its variables in m-prefixed fields with public nullable getters, so callers can read the current result or view model back through the usual binding accessor style.

At the moment FiltersBinding extends ProductFilterResultBinding, whose state lives in public fields filterResult and filtersViewModel. setFiltersViewModel and setFilterResult write those fields, then set dirty bits 0x1 and 0x2. executeBindings copies them into locals before it builds the list. Once the base class renames the fields to mFilterResult and mFiltersViewModel and adds getFilterResult and getFiltersViewModel, this subclass no longer compiles until both setters and both executeBindings reads use the new names. I keep the setters, the dirty-flag bits and the binding logic as they are. Only the field references change.

The same rename runs through the sibling bindings: ProductFilterBinding2, ECommercePickupFiltersBinding, DeliveryFiltersBinding and their concrete subclasses. FilterResultBinding gets getters that read mFilterResult and mViewModel. I still need to confirm that its field declarations carry those names. In ProductFilterBinding2 the new getViewModel reads a separate mViewModel field, while ECommerceFilterBinding still reads this.filtersViewModel. I need to check whether setViewModel ever fills mViewModel. Any other code that reads the old public field names also needs a look. A test should check that calling each setter makes its getter return the same object and marks the right dirty bit.